Fragments that ask for the status bar height before they are attached have no context to pass, so they cannot call the status bar height helper. That helper should accept a missing context and still return the real status bar height, so that layouts can pad correctly.

Right now `getStatusBarHeight` requires a non-null `Context` and looks up the `status_bar_height` dimen through `context.resources`. A fragment that is not attached yet only has a nullable context, so callers have to force it non-null or skip the call. I want the parameter nullable. When it is null, I fall back to `Resources.getSystem()`. The dimen lives in the `android` package, so the system resources can resolve it without an app context. I keep the existing rule that an identifier of 0 or less gives 0. I prefer this over returning 0 for null, because 0 would silently break padding. I also prefer it over making every caller guard the call.

One edge case: system resources use the device's default configuration rather than the activity's. That should be fine for this dimen, but it is worth keeping in mind. Existing callers that pass a non-null context behave exactly as before. Any null-assertions at call sites can probably be dropped, and that needs a look across the project. A test should check that a null context returns the same value as `Resources.getSystem()` gives for the dimen. It should also check that a real context still uses its own resources.